When loading more videos in the find-video list fails, the page counter has already moved forward and stays there, so the next scroll skips a page. The user also gets no sign that anything went wrong. Separately, a later page whose rows are all filtered out shows "没有更多了" even though the server did return rows. Failed loads should be retryable from the same page, should tell the user "加载失败", and "no more" should appear only when the server truly returned nothing.

`onLoadMore` increments `pageNo` and then calls `toGetVedioList(pageNo, ...)`. The comment there says the counter is not rolled back on failure, and `onError` only dismisses the loading dialog. So after one failure the next load-more asks for the page after the missing one. I want `onError` to undo the step back to `pageNo - 1`, using the page number passed in for that request. I only roll back if that page is greater than 1 and the field still equals it. That way a refresh that reset the counter to 1, or a newer request that moved it again, is not overwritten by a stale error. I also want a toast saying "加载失败" so the failure is visible.

The second bug is in the success path. Rows without an Aliyun video are removed from `resultsBeanArrayLists`, which is cast from `videoListResponse.getResults()` and is probably the same list. The later-page check `getResults().size() == 0` therefore sees the count after filtering. I'll record the raw size before the filtering loop and test that instead, and update the `onLoadMore` comment to match. Tests should cover three cases. After a failed page-2 load, the next load requests page 2 again. A failed refresh (page 1) leaves the counter alone. A page made up only of rows that get filtered out does not show "没有更多了".